The promotion-detail step of the shopping cart still goes through the old app-wide Gson instance and the generic API service. The cart code is moving onto the shop module's own Gson and web API service, so this step should too, for consistency.

Today CartJsonToPromotionFunc takes the cart JSON string and parses it with JsonParser. If the JSON is malformed, the parse throws and ends the stream with an error. It then deserializes the result into fragment.cart2 using AppConfig.gson. Finally it requests the promotion details for fragment.promotionId, with 0 and 50 as the last two arguments, through ShoppingApi.instance.service, and composes the call with IoMainTransformer.

Elsewhere the cart code now uses ShopManager.gson and ShoppingApi.instance.webApiService. Examples are the shop base activity's shipping request and the fragment's stored-cart parsing. So I switch this func to those two references and change nothing else. The parse path, the error on bad JSON and the request arguments all stay the same.

I still need to check that webApiService exposes getPromotionDetailList with the same signature. I should also check that ShopManager.gson has the same type adapters for ShoppingCartV4. A test should confirm that a valid cart JSON fills cart2 and triggers a request with the promotion id and the 0/50 arguments, and that malformed JSON still errors the stream.